The size dialogs for doors, windows, stairs, signs and the rest each report the same two events to their host screen (the user switched tabs, the user entered a new value), but every dialog names those callbacks differently. The facade wall screen's edit-dialog callbacks also use names that no longer match the shared listener contract. Hosts therefore cannot rely on one listener shape, and wiring a new dialog means guessing names. The dialogs and the facade wall screen should all use one consistent callback contract, with no change in what editing a wall sign does.

Today the facade wall screen registers an anonymous listener on its edit dialog whose tab callback is onSelectChanged(String, boolean) and whose value callback is onConfirm(SelectDialogBean). Other dialogs use yet other names for the same events: SelectDoorDialog calls onSelectValueChanged and onSelectTabChanged, and StairSelectDialog calls onSelectChanged with a bean. The events are identical everywhere: a tab title plus the margin switch, or a bean holding the edited field's name and its new value. The names just drifted per dialog. I want a single listener with onTabChanged(title, flag) and onValueChanged(bean), and every dialog and host moved onto it.

On this screen that means renaming the two overrides. Their bodies stay as they are. The tab handler still returns early when canvas.selectedSign is null, and the value handler still forwards to applyDialogValue. The edit dialog's other listener gets the same treatment. onMeasureInput becomes onMeasure and onSwitchMarginTag becomes onMarginToggle. onExit becomes onRefresh, and its body is still the one that sets move mode, clears the sign selection, dismisses and redraws. onChangeType becomes getSelectedSign, which says better what it does: it returns the selected FaceWallSign, or null when nothing is selected. I could keep old names as default methods delegating to new ones, but that would leave two vocabularies alive. A clean rename is easier to review, and the compiler catches every missed override.

The comments in this file mention callbacks by name. The one in addWallSign points at onSelectChanged for the marginSide 2 width value, and the one in the width branch of applyDialogValue points at onChangeType as sharing the house base-point reference. Both have to follow the renames, or they will point at methods that no longer exist.

There is also a toast change. The delete error path calls ToastUtils.show with a string resource id. The toast helper the dialogs now share probably takes a plain string for show, since the photo rotation callback passes owner.getString(...) to it. So the resource-id call should go through showMessage. I still need to confirm that overload exists and shows the same text.

Beyond this file, every implementer and caller of both listeners has to move together: SelectDoorDialog, StairSelectDialog, and any other dialog or activity that sets these listeners. I should search for the old method names to make sure none remain. A test should pin down three things. Switching a tab in a size dialog delivers the tab title and current margin flag through onTabChanged. Entering a value delivers a bean whose selectName matches the active tab and whose nowData is the typed value. On the facade screen, that value still reaches applyDialogValue and resizes the selected sign. The null-selection guards in the tab handler and getSelectedSign should also be exercised.